The music editing fragment doesn't build right now. It imports its MVP base fragment from a package that no longer holds that class. It also colours the music seekbar background with a drawable id from an ad library passed to getColor. The fix should build against the current base class and use a proper app colour for the seekbar background.

VideoEditMusicFragment extends BaseMvpFragment<MusicView, VideoEditMusicPresenter>, but it still imports that base from com.jalralin.instashot.fragment.base. Its sibling fragments (the Q&A, remove-watermark and album ones) are all moving to com.jalralin.instashot.fragment.video.BaseMvpFragment. This fragment needs the same import so everything shares one base class.

The second problem is in the view setup. mMusicTimeSeekbar.setBackgroundColor gets its value from getResources().getColor(com.facebook.ads.R.drawable.notification_bg_normal). That passes a drawable id from a third-party package into getColor, which expects a colour resource. It probably fails at runtime, or gives an unrelated colour if that drawable isn't a plain colour. CustomVideoSizeDialogFragment has the same mistake with Google sign-in drawables, and there the fix is its own colour resources. I'll do the same here and point the background at R.color.music_seekbar_background, next to music_seekbar_progress and app_main_color. That colour resource must exist in the app's colors. I still need to check which value it should hold so the seekbar looks as before. A quick test should confirm the fragment inflates and the seekbar background is that colour.